The operations-activity tests only cover the float view in isolation. One test builds a container by hand and checks that closing hides it and that a show-once activity stays hidden. Nothing checks that activities the server actually returns reach the screen. The book store should show the server's popup activity, and the screen hosting the float-view position should show its float view. A regression in loading, position lookup or display could break both without any test failing. I want a test that runs the real screens against the test backend and confirms both appear.

The existing test in OppActJobsTest builds an OppAct and OppContent by hand. It hands them to a FrameLayout and checks the close behaviour: the container goes GONE and canShow() turns false. That proves the view logic but never touches the server. Fetching activities, matching them to a position and showing them on a real screen could all break unnoticed. I want an end-to-end check alongside it, in the same class, so the class doc should now also say the book store shows the server's float view and popup activities.

The test runs under BackendTestApp through @Config, probably so requests go to the test backend rather than a stub. I call Screens.loadConfig() first, then build MainActivity_ with Robolectric. I idle the main looper for a few seconds so startup work and the first requests settle. The popup belongs to position 2 of the store. The store seems to ask for it when it comes into view again once its list has loaded. So rather than assume a fixed moment, I poll inside Screens.waitFor. Each pass clicks the second tab and then the first in R.id.tabLayout, then looks through ShadowDialog.getShownDialogs() for an OppActDialog. Checking the dialog's type, not just that some dialog exists, keeps an unrelated dialog from passing the test.

The float view uses position 21. I go to the screen that hosts it, OppDebugActivity, through Robolectric.setupActivity, instead of driving the main activity to that screen. Its R.id.root gets children only once the float view is added, so waiting for getChildCount() > 0 is the signal. I'm inferring that the root starts empty; I should confirm the layout has no static children, or the check passes trivially.

Edge cases: the backend answer is asynchronous, so both checks go through waitFor rather than a single assert. The tab clicks repeat on every pass, so the store comes into view again each time. The test should pin down that a server popup becomes an OppActDialog on the store, and that the float-view position puts content into its host's root. The old view-only test stays as it is.